Several click listeners and view helpers read view tags with hard-coded numeric resource ids such as 2131755012 rather than named R.id references. These numbers break silently whenever resources are regenerated and renumbered. Tag lookups should use the named ids so they stay correct and readable.

In OnBoardCategoryOnClickListener, onClick handles an OnBoardCategory held in R.id.vh_tag1. It then casts v.getTag(2131755012) to a RecyclerView.Adapter and calls notifyDataSetChanged. The Javadoc repeats the same bare number. A literal like that only works while the generated R class keeps assigning that exact value. Any added or removed resource can shift it, and then the tag the adapter was stored under no longer matches. The cast would probably fail or return null. I will switch to the named id R.id.adapter and update the Javadoc to match.

The same literals occur in other listeners, view holders and FormattableEditText. Every reader and writer of each tag has to move to the same named key, so those change together. Where a file lacks the R import, it needs one. The code that sets the adapter tag still needs a look to confirm it uses R.id.adapter. A test should pin down that a view tagged under R.id.adapter gets notifyDataSetChanged called on that adapter when clicked.